The TWS settings backup screen still asks the application instance whether a device of the current type is connected, and fetches that device from it. Device connection state should come from the app's device manager, as elsewhere, so the screen shows the correct device.

In the setup of this backup screen, the code chooses a display name from deviceType. It then calls MApp.getInstance().isConnected(deviceType) to decide whether to show the connected or unconnected layout. In the connected branch it takes the device from MApp.getInstance().getDevice(deviceType) and uses it to fill in the name, the formatted address and fetchLoginInfo. Device tracking probably sits behind MApp.getDeviceManager() now, so these two calls should go to the manager. Keeping the old pass-through on the application object would leave two places that answer the same question.

I'm swapping only those two calls and keeping the null checks on device. A manager can report a device type as connected and still return a null device, and the checks cover that. The visibility toggling and fetchLoginInfo(device) stay the same. I still need to look at the rest of this class for other uses of MApp.getInstance() that touch device state. A test should confirm the connected layout appears, with the manager's device name and address, when the manager reports the type as connected.